FragmentMembersInjector, which fills a MenuHolderFragment with an OrderModel and a StoreMenuPresenter, is typed against the unclear names gg.a_2 and ig.a_2 instead of the standard dependency-injection interfaces. Readers can't tell what it implements or accepts. It should be declared in terms of Dagger's members-injector and javax.inject providers, matching the rest of the injection code.

Right now the class implements gg.a_2 and holds two ig.a_2 fields, orderModelProvider and parentProvider. The constructor and the static create factory take and return those same opaque types. Going by the doc comment, the injector reads both providers every time injectMembers runs. So the roles are clear: the class is a members injector, and its two fields are providers. Only the names hide that.

I'll switch the import and the implements clause to dagger.MembersInjector, and retype the fields, the constructor parameters and create's signature to javax.inject.Provider. I'm leaving the types raw rather than adding generics, because some sibling injectors are also raw and generics would force more edits around the call sites. The same rename has to go through every other injector and through AppComponentImpl's provider fields so the graph still type-checks. Injection behaviour should stay the same, so a test should confirm that injectMembers still sets both fragment fields from fresh provider get() calls.